When turning the picked photos into frames, a photo that can no longer be read (for example, one deleted after it was picked) does not leave its frame blank. The frame probably ends up showing an earlier picture instead. The frame snapshot is also taken off the UI thread. If writing a frame image fails, the failure is silently ignored and counted as a success, so the flow continues with a missing or broken frame. An unreadable photo should give an empty frame. A failed frame save should stop the process, close the progress dialog and tell the user that image creation failed.

The runnable that lays out a frame loads each picked image twice through getBitmapFromUri, into scaledMain_ and blurSource_. It then goes straight on to bitmapResize and the rest of the layout. When the file is gone, those bitmaps are probably null, and nothing clears maincap or bigmaincap. The saved frame then likely carries whatever those views held from the previous image. I want to check for null right after loading. If either bitmap is null, I set both image views to null and return, so the snapshot that follows shows an empty frame. I clear the views rather than skip the frame, because the frame count and numbering downstream still expect every index to be written.

AsyncfinalHelper currently enables and builds the drawing cache of savelaycap inside doInBackground. A @SuppressLint("WrongThread") hides that this touches a view off the UI thread. I'll move the snapshot into onPreExecute, which runs on the UI thread, and keep the bitmap in a field for the background step. Then the annotation and its import can go. The cache bitmap belongs to the view, so it must not be rebuilt while the compress runs. That probably holds, because the next helper is started from the delayed callback after this one finishes, but it is worth confirming.

The write itself leaks the FileOutputStream if compress throws, and a swallowed exception still increments savedCount. I'll open the stream with try-with-resources. If compress returns false, or any exception is caught, doInBackground returns early and savedCount is not bumped. The delayed callback can then spot the failure. savedCount counts the frames written so far, and mycount1 is this frame's index. If the two are equal, this frame did not land. In that case I dismiss the dialog, show "Image Creation Failed...!" and stop. The existing savedCount > 5 branch and whatever follows it stay as they are. The check has to come before savedCount > 5, so that a failure is never mistaken for completion. I need to add the Toast import.

A test should delete one picked photo before the activity starts. It should run the flow through dones until AnimationActivity is started, then compare the centre pixel of d2.jpg with d1.jpg. If they differ, the frame was left empty rather than holding the previous picture. The failed-save path with its toast is harder to force, since the write has to fail, but it is worth covering if the output directory can be made unwritable in the test environment.